The price alerts list only understands stays alerts. Car alerts and the three flights kinds (given dates, lowest fares of a route, top cities from an origin) come back from the service with their details thrown away. Their rows can't be titled, and a car alert's row can't open its search. Alerts should also keep whether they are paused and when they were created, so the list can show the switch and sort by age.

Right now `PriceAlertDeserializer` copies the object, takes out "details" and reads the rest with `PLAIN`. Only a HOTELS_EXACT_DATES alert with an object for details is rebuilt with `hotelDetails(details)`. Every other alert comes back as `PLAIN` read it, with no details. I'm adding `isActive` and `createdAt` to `PriceAlert`, and that exposes a second problem. The rebuild calls the constructor with only id, searchKey, type and details, so a rebuilt alert would silently fall back to active and to no creation time. The new constructor call has to carry `alert.isActive` and `alert.createdAt` through.

Instead of widening the single hotels check, I'll use a `when` over `alert.type` so the compiler forces a branch for each enum value. Hotels keep the `hotelDetails` path, which probably parses dates specially. Cars read through `PLAIN` into `CarsExactDatesPriceAlertDetails`, since its fields are plain strings. The flights kinds get empty details objects because the list reads nothing from them yet, and the row factory gives them its default row. A null type returns the alert unchanged, and so does a missing or non-object "details". Tests should cover these cases:
- Car fields are read correctly.
- Each flights kind gets its own details class.
- Hotels behave as before.
- `isActive` false and `createdAt` survive the rebuild.
- A null type or missing details gives the plain alert with no details.